When a profile's infrastructure arrives without a "servers" key, looking up a box's address by serial number crashes instead of giving back an empty address. The infrastructure should treat missing servers as none at all, and the lookup should return "" so profile channels keep working.

Right now the no-arg ProfileInfrastructure constructor sets mGPS and mTimers to empty arrays but leaves mServers null. Its own comment says so, and getServerIpById's comment requires mServers to be non-null. The lookup loops over mServers.length, so it probably throws a NullPointerException when the JSON has no servers. The mixin comment says a missing "servers" key leaves the field null. The fix that matches the existing pattern is to default mServers to an empty ProfileServer array, as is already done for GPS and timers. An extra null check inside getServerIpById would cover only that one method. It would leave the field null for every other caller.

The three-argument constructor still stores whatever it is given, so a caller that passes null directly is unaffected. I also need to update the no-arg constructor's comment, the getServerIpById comment and the mixin comment so they match the new default. A Robolectric test should map {"infrastructure":{"gps":[],"timers":[]}} through AppObjectMapper into a Profile and assert that getServerIpById("BOX-1") returns "".